The gallery fragment looks up its views — the bucket spinner, the media grid, the loading progress bar, the transparent overlay and the pick-done button — through a separate view-id holder instead of the app's generated resource ids, which the rest of the codebase is moving to. Keeping a parallel id class means ids can drift from the layout definitions and the fragment stays out of step with the other screens. The fragment should find every one of these views through the standard resource ids, with no change in what the gallery shows or does.

Right now GalleryFragment imports ViewIds from AppResources and passes ViewIds.gallery_bucket_acs, ViewIds.gallery_grid_rv, ViewIds.media_loading_clpb, ViewIds.transparent_view and ViewIds.gallery_pick_done to getCachedView. Around those calls the behaviour is plain: the spinner gets its BucketSpinnerAdapter and BucketSelectedListener and is made visible with setVisibility(0). The grid gets a three-column GridLayoutManager and then the MediaGridAdapter. The progress bar is hidden. The transparent view and the done button get click listeners that write to the shared view model.

The problem is the indirection. Other fragments in the project, such as HangarAndInviteFragment and FriendReqListFragment, are dropping their ViewIds imports in favour of fun.privavo.android.R and R.id lookups. This fragment has to follow, or it keeps depending on a holder class that is on its way out. If the holder's values ever differ from what the layout defines, getCachedView returns the wrong view or null. The Intrinsics.checkExpressionValueIsNotNull calls would then throw, and the unchecked lookups for the progress bar, overlay and done button would fail on the cast or the method call.

The simplest fix is to replace the import with fun.privavo.android.R and switch each lookup to R.id.<same name>, keeping the identifiers exactly as they are. I considered keeping the holder and pointing its fields at R.id. That would keep the duplication the sibling fragments are removing, so I'm not doing it. I'm also leaving the surrounding code alone: the repeated getCachedView calls, the null checks and the anonymous listener classes stay as they are, so the only behavioural risk is the id values.

The edge cases all depend on whether each name exists in the generated R.id for the fragment's layout. There are five of them: gallery_bucket_acs, gallery_grid_rv, media_loading_clpb, transparent_view and gallery_pick_done. If any one is missing, the build fails at compile time, which is better than failing at runtime. I still need to confirm the layout declares all five under these exact names, and that the view types match the casts: AppCompatSpinner, RecyclerView, ContentLoadingProgressBar, View and Button. The ordering around mediaItemAdapter does not change. The listener still reads the adapter, which is assigned later in the same method.

Elsewhere, once nothing imports it, the AppResources.ViewIds class can probably be removed along with the other ViewIds holders. I need to search for any remaining references before deleting it. Other files are also being moved to R in the same sweep, so the whole module has to compile together.

A test should inflate the fragment with a populated bucket list and check four things. First, the spinner is visible and has the bucket adapter. Second, the grid has a three-column GridLayoutManager and the media adapter. Third, the loading bar is hidden. Fourth, clicking the transparent view sets cameraEnabled to false in the shared view model, and clicking the done button updates the storage flag as before. That confirms every lookup lands on the intended view.